Paint objects across the drawing code, including the question sticker tray drawable, are created with bare numbers such as 1, 5 or 7. Readers must decode these by hand, and some nearby comments explain them wrongly, for example calling 5 anti-aliasing plus bitmap filtering. Paint setup should state plainly which flags are on, without changing how anything renders.

The question sticker tray constructor builds firstPaint, secondPaint and foregroundPaint with new Paint(1). In Android, 1 is Paint.ANTI_ALIAS_FLAG, so writing the constant keeps behaviour identical while saying what it means. I am doing the same sweep elsewhere. Hand-written comments are the other way the code tries to explain these numbers, but they drift. The "flag 5" comments in the dashed edge and face outline code name bitmap filtering, yet 5 is ANTI_ALIAS_FLAG (1) with DITHER_FLAG (4), and filtering is 2. So I spell the value out with named constants, ORed where more than one flag is set, and drop the comments rather than fix them.

The edge case that matters is keeping the bits exactly as before. 3 means anti-alias plus filter, 5 means anti-alias plus dither, 7 means all three, and I must not "correct" 5 into filtering just because a comment claimed it. A test should check that each paint's getFlags() still includes the same bits as the old number.